The splash screen loads the current user on a background thread and stores it in a shared field, but other threads can read that field while it is half-built (lock or login state not set yet) or see a stale value. Readers should only ever see a fully prepared user or none.

Right now the background action passed to RxUtils.execute assigns the result of findCurrentUser straight into mUser and only then sets its lock via findLockByUserid and sets its login state to 10001. Any thread that reads mUser in between can get a user whose lock is still missing or whose login state is still the old value. The field is also a plain field, so without any memory barrier a reader on another thread may never see the write, or may see the reference before the setter effects.

I build the user in a local variable, finish both setters, and only then publish it with one write to mUser, which I make volatile. That gives safe publication without adding locks around the DAO calls. When findCurrentUser returns null, mUser still ends up null, as it does now. I still need to look at how callers read mUser and whether any of them cache it or read it more than once. A test should check that a reader never observes a non-null user with an unset lock or a login state other than 10001.